Undoing a crop step that carries a negative fine rotation does not restore it: the value box reads "0.0" and the image keeps the wrong angle, while positive angles undo correctly. Undo should bring back the recorded angle whatever its sign, with the image and the ruler text showing it. The crop history listener also has to keep compiling against the renamed history-listener and ruler-view methods that are changing alongside it.

In the revert path of CropHistoryListener, the branch just before the layerId 4 case sets cropActivity.fineRotation from model.offsetY. It then tests `fineRotation - 0f < 0.0001f` to decide whether the angle is zero. That test is true for every negative value, not only for values near zero. So a negative fine rotation goes into the "zero" branch: tvValue is set to "0.0", and applyMatrix and the ruler update never run, although fineRotation still holds the negative value. The fix is to compare the magnitude, Math.abs(fineRotation) < 0.0001f. I keep the existing epsilon and the posted applyMatrix call. A very small negative angle inside the epsilon now counts as zero, just like a small positive one, which is the intended symmetry.

Separately, the operation-listener interface in CropHistory now names its callbacks onRedo and onUndo in place of applyStep and revertStep. The ruler's text setter is now setCurrentText in place of setValueText. I rename the overrides and the three ruler calls to match. Their behaviour stays the same, including the apply-from-offsetX versus revert-from-offsetY asymmetry the comment notes, and the early return for layerId 4. I still need to check that no other implementer or caller uses the old names.

A test should undo a fine-rotation step with a negative angle and check two things: applyMatrix runs, and the ruler text shows that angle. It should also confirm that a positive angle behaves the same, and that an angle of exactly zero still sets "0.0".